Callers of `ProvideAppLocals` expect to reach it through an `AppLocalsProvider` holder, as `AppLocalsProvider.ProvideAppLocals { ... }`, the same way `AppLocals` groups the theme readers. Today it is a bare top-level function, so those calls don't resolve. Screens that need the design-contract locals can't be wrapped until this works.

Today `ProvideAppLocals` is a top-level composable. It opens a `CompositionLocalProvider` that supplies `LocalAppColors`, `LocalAppTypography` and `LocalAppDimens` from `Colors`, `TextStyles` and `FontFamilies`, then runs `content`. The theme code groups its accessors in objects such as `AppLocals`. The colors file now exposes `LocalAppColors` and `Colors` under the names this function already uses. So the remaining gap is the entry point callers expect.

I'll move the function unchanged into an `object AppLocalsProvider`. It keeps the same provided values and the note that content outside the call reads the locals' defaults. I could leave a top-level forwarder beside it, but that gives two entry points for one thing. Instead, any call site or import that still uses the bare function has to move to the qualified form, and those still need checking.

A test should pin down two things. Content inside the call should see the provided colors and typography. Content outside it should see only the locals' defaults.